FileTransferTask is being slimmed down so that it no longer declares the transfer-control methods: cancel, pause, resume, isPaused, getTransferredBytes and getElapsedTime. ContentUploadClient still marks its versions as overrides, so it will stop compiling. The upload client must keep offering these operations, with the same behaviour, against the reduced base class.

ContentUploadClient extends FileTransferTask<UploadEvent> and tags cancel, getTransferredBytes, getElapsedTime, isPaused, pause and resume with @Override. Once the parent stops declaring them, each annotation becomes a compile error, because nothing is being overridden. The methods themselves are fine. cancel, pause and resume take the shared lock. isPaused asks the controller. getElapsedTime reports active time with the paused milliseconds from resume taken out. So I only drop the annotations and keep the bodies and public signatures as they are. I won't put the methods back into the base class just to keep the annotations. That would undo the narrowing of FileTransferTask that this work is doing.

The risk is callers. Any code that calls pause, resume or cancel through a FileTransferTask reference will no longer compile. Those call sites need a look, and they probably need to hold a ContentUploadClient or go through whatever the queue now uses. The checks that matter are that everything compiles, and that pause, resume and cancel keep their locking and state. getElapsedTime should still leave out paused time.